Our screens look up theme colours through a small in-house helper instead of the standard AndroidX compat colour lookup. It duplicates what the support library already does and is one more piece of code we have to maintain and keep correct across Android versions. I want every place that tints tool buttons, seek bars, progress spinners and highlighted cards to use the standard library lookup instead. Nothing should look different to users: the same primary, accent, white and "done" colours must appear in the same places.

The sticker editing activity calls `ColorUtils.getColor(context, id)` in many places. It uses it in `tintToolButtons` to reset the hair, opacity and colour buttons to `colorPrimary`. It uses it to switch the active button to `colorAccent`. It tints the opacity icon, the seek bar's progress drawable and its thumb. It sets the sticker, colour and category card backgrounds to `colorAccent`, `white` or `done`. The same helper also appears in the skin smoothing screen's two seek bars, in the crop screen's ratio buttons, in the filter list of the main activity, and in the loading dialog's spinner.

The helper takes exactly the same arguments as `ContextCompat.getColor` and returns a packed colour int. That makes it a duplicate of what androidx.core already provides, which probably hides an API-level branch around the deprecated `Resources.getColor`. I want the version handling to live in one well-tested place, and that place should be the support library, not our own code.

I could keep `ColorUtils` and make it delegate to the compat call. That would leave every caller tied to a custom class that adds nothing. I could also call `getResources().getColor(id, theme)` directly, but that only works if the minimum SDK allows it, and it is noisier at each call site. Swapping each call for `ContextCompat.getColor` keeps the signature identical, so the fix is a mechanical change of receiver. The only other edits are imports: add `androidx.core.content.ContextCompat` and drop `unnamed.ColorUtils` where it was imported. The loading dialog has no such import and probably sits in the same package as the helper, so there I only add the compat import. The androidx core classes are probably already on the classpath through cardview and recyclerview, but the build file still needs a look.

I keep the context argument exactly as each call site has it today. That means `getApplicationContext()` for most button tints and the sticker and colour cards, and `this` or `StickerOperationActivity.this` for the seek bars, the opacity icon, the category cards and the hair button tint in the category adapter. If any of these colours ever resolve through a theme attribute, changing the context could quietly change the result. I also leave the PorterDuff modes untouched: MULTIPLY on the progress drawables and spinner, SRC_IN on thumbs and icons, and the one-argument default elsewhere. The category adapter's pattern stays as it is: it first paints every card white so recycled holders lose an old highlight, then paints only `selectedCategory` with `done`. The same goes for the transparent fallback on cards that are not selected.

Once every screen is converted, `ColorUtils` may have no callers left. I need to search the whole project before deleting it, including the files I am not touching here, so nothing stops compiling.

A test should check that, after `tintToolButtons` and a button click, the hair, opacity and colour buttons carry the resource values of `colorPrimary` and `colorAccent` as before. The selected category card should get `done` and the others `white`. The selected sticker or colour card should get `colorAccent` and the rest transparent. The seek bars on the sticker and skin smoothing screens should be tinted with `colorPrimary`. A clean build with no remaining references to the old helper is the other thing to confirm.